The location manager class is still called LocationManager2. The name suggests a second implementation sitting next to some other manager, and it reads like a leftover from an earlier migration. Every caller has to import and spell this awkward name: the About screen's support email, search parameter building, the browse header, ad location naming, post-ad location handling, the nearby widget and others. I want the class to go by the plain name LocationManager everywhere. Callers should keep exactly the same behaviour. This makes the code easier to read and search, and it removes the confusion about whether a "version 1" still exists.

The AboutFragment builds a feedback email body. It appends the country name and then either the hierarchy string of the single selected location, when getLocationIds() has exactly one entry, or the value of refreshIfEmpty(). The email query parameters also take the location string from refreshIfEmpty() and add an area parameter only when that string is non-null. All of these calls go through LocationManager2.scheduleRefresh(). The odd accessor names (scheduleRefresh, refreshIfEmpty, isCacheFresh) are unclear, but renaming them is a separate concern. I'm only changing the class name, so the same methods are called on the same instance and the conditions and formatting stay as they are.

This is a pure rename. I considered keeping a LocationManager2 alias or a thin subclass so callers could move over gradually. In Java that just leaves two names for one thing, and the goal is to get rid of the second name. So every reference moves at once. That means the class itself and its file move to LocationManager, and every import of com.ebay.app.common.location.LocationManager2 has to change: SearchParametersFactory, BrowseListHeaderFragment, Ad, PostAdLocationManager, NearLocationWidget, and whatever other files use it. Some callers use getInstance() instead of scheduleRefresh(), and the static scheduleFetch() is passed into SearchHistogramParameters.Builder. Both must keep resolving. I also need to check that no other class named LocationManager in a different package, such as android.location.LocationManager, is imported in the same files, because that would clash or quietly bind to the wrong type. Anything that refers to the class by name also needs a look: reflection, proguard rules, or string references.

Because behaviour shouldn't change, the compiler is the main check. A quick test on the About email body is still worth having. With one selected location the body should contain that location's hierarchy string. With a different count it should contain the refreshIfEmpty() value. When that value is null, the area parameter should be left out. Existing search parameter and nearby widget tests should pass unchanged.